AppsFlyer conversion data that arrives before the analytics SDK (ALY) finishes initializing is stored but never delivered. The pending-data flush does nothing, so attribution for those installs, such as campaign and status, never reaches the back end. The data should be handed to ALY as soon as ALY is initialized, even when it arrived earlier, and it should be delivered only once.

Right now `JSKRSdk` keeps early conversion data in the static `pendingData` map, but `flushPendingData` has an empty body. Whatever lands there stays there, and nothing in initKRSDK's success path touches it. The fix needs two things. First, `flushPendingData` should actually pass the map to `ALYAnalysis.getConversionData` with a listener that logs success and failure through `LibLog`. Second, initKRSDK's success callback has to call it right after `setAFId`, so data that arrived before init gets drained once ALY is up.

The flush can run from two places: whoever stored the data, and the init callback. So it must guard itself. If there is no pending map, or `AnalysisSdk.isInitialized()` is still false, it returns and leaves the data waiting for the other caller. Before calling ALY, I copy the map to a local and null out `pendingData`. That way a second call cannot send it twice, and the callback never reads a field that has already been cleared.

How the data gets into `pendingData` probably needs a look, to confirm it calls the flush. A test should feed conversion data before init, run initKRSDK, and check that the back end gets exactly one conversion with the right campaign and a token equal to the ALY user id.